The referral repository no longer builds against the APIs it depends on. The profile and advice lookups now require a non-null profile id, and the cache's store-condition callback has a new shape. The campaign and bonus mappers have been reworked with new parameter names, and the random identifier helper is called differently. The repository needs to compile and behave as before on these APIs. Bonus detail lookups should require real ids. A missing profile id should come back as a failed result, not be passed downstream, so that referral screens keep working.

Today the repository builds the eligible-campaign entity by calling toReferralCampaignEligibleEntity as a plain function, with campaignList, firstName and page. It builds the bonus detail with toBonusDetailEntity, passing brandCode = campaignId and regulationLink. Its two cache lookups give a store condition of the form `result -> result.isSuccess`. The three private helpers, requireCampaignIdBy, requireProfileNameFrom and requireProfileClientCodeFrom, take a nullable profileId and hand it straight to adviceRepository.getAdvicesSortedBy and profileRepository.getProfileDetail. The KDoc on requireCampaignIdBy even says the id is passed on when null.

These call sites have fallen behind their dependencies. The other repositories I am touching show the direction. Cache lookups now name their arguments cacheable, cachePolicy, fetch and storeCondition, and the condition is written `{ isSuccess }`, so storeCondition is evidently a lambda with the Result as its receiver. I am assuming the referral lambdas map onto the same parameter. The referral mappers are probably now extensions on the campaign list, taking profileName and pageDto, and toBonusDetailEntity probably takes campaignId and regulationUrl. Naming the id campaignId also removes the misleading brandCode label. The random-id helper is called as generateRandomAlphaNumeric(20), not as an extension on the number.

The more important choice is about nulls. The lookups no longer accept null, so I could widen them again or make every caller non-null. Widening would undo whatever tightening was done there. Making the whole chain non-null is the direction I take for getBonusDetail: its campaignId, bonusId and profileId become plain String. For the private helpers I keep a nullable parameter and apply requireNotNull right at the call, so that callers which still hold a nullable id can keep using them. Because they run inside runCatching blocks, a null id becomes a failed Result carrying an IllegalArgumentException. It does not crash the caller and is not passed downstream. The comment on requireCampaignIdBy needs rewriting to say that null fails here. The contrast with requireMgmAdvice, which switches to getAdvicesSorted for null, stays.

Other files have to change with this. The interface that declares getBonusDetail has to drop its nullable parameters, and its callers have to supply real strings, which still needs checking at each call site. The mapper file has to match the new extension signatures. Edge cases: a null profileId now yields a failure before any profile or advice lookup, not a lookup keyed on null. The "No active campaign found" and "No regulation link found" failures are unchanged. The cache still stores only successful results.

Tests should cover these points. The eligible-campaign call with a null profile id returns a failure, and neither the profile nor the advice repository is called. A valid id still produces an entity whose campaign id and regulation URL come from the right inputs. Two fetches within the cache window hit the network once only when the first succeeded.